When a video grid has no videos, adding or clearing the draft makes the grid animate the wrong way. The draft row and the empty-state hint should swap cleanly in place, not show an insert or remove. This keeps the list stable and avoids visual glitches or inconsistency errors.

Right now `setDraft` reports every draft change at position 0 by its kind. Null to non-null calls `notifyItemInserted(0)`. Non-null to null calls `notifyItemRemoved(0)`. Replacing one draft with another calls `notifyItemChanged(0)`. Null to null reports nothing. That is correct while there are videos below the draft. With no videos, though, the adapter probably shows an empty hint at position 0 when there is no draft. Adding a draft then does not grow the list, because the hint gives way to the draft row. Likewise, clearing the draft brings the hint back. Reporting an insert or remove there gives the RecyclerView a wrong item count.

The fix is to check `super.isEmpty()`, the base adapter's own emptiness, which probably ignores the draft. When it is empty, I report both transitions as `notifyItemChanged(0)`. I still need to confirm that the base emptiness check means "no videos" and that the hint really sits at position 0. The comment should also say why. A test should pin down the count before and after each transition, in both the empty case and the non-empty case.